When the reader's page or chapter changes programmatically, the menu seek bar's listener recomputes the current chapter and page from a rounded percentage. That overwrites the exact position with an approximate one. The position should stay exact unless the user actually drags the seek bar.

Right now onProgressChanged ignores fromUser. Every setProgress call therefore maps progress/max onto mTotalPage, rounds it into mCurPage, and runs countChapterAndPage. When setSeekBarProgress pushes a position into the bar, the listener fires and re-derives currentChapter and currentPage from the rounded percentage. The coarse progress scale (the comment's example uses a max of 100) loses precision, so the reader can land on a neighbouring page or chapter. The simplest fix is to return early when fromUser is false and leave the user-drag path unchanged. Doing the computation only in onStopTrackingTouch would also work, but it would change how dragging behaves, so I prefer the early return.

The existing test helper simulates a drag with seek.setProgress. Under Robolectric that call probably reports fromUser as false, so after this change the listener would do nothing. The helper needs an explicit onProgressChanged(seek, progress, true) call. Tests should check two things: a simulated drag still moves to the mapped page, and a programmatic setSeekBarProgress keeps the exact chapter and page.